ActivityViewMmsBinding implements an unclear interface, H4.a_2, and looks up its toolbar through H4.b_2.a, instead of using the standard AndroidX view binding types. It should behave as a normal view binding so callers and tooling treat it like every other generated binding.

Right now the class implements a_2 and finds its Toolbar by calling b_2.a(rootView, id) with R.id.mms_toolbar. If that returns null it breaks out of the missingId block. The names say nothing, and the same pair appears under different packages across the bindings: H4 here and in the navigation bindings, y4 in NativeGalleryButtonItemBinding. So each binding depends on whichever local copy it imports. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That matches what view binding itself produces. I'm not adding yet another shared shim under a new name.

The lookup logic stays the same. It uses the same id, mms_toolbar, not toolbar, and the same null check and break. Only the interface and the helper change. The navigation and gallery bindings need the same swap. Other a_2/b_2 users probably remain and still need a look. Whether the old H4 and y4 classes can be deleted is also still open. A test should check two things. Binding a layout with mms_toolbar fills in the toolbar field. A layout missing that id takes the missingId path.